The bank selection listener still debounces clicks through the old activity classes and the old click-timestamp field. The other list listeners have already moved to the shared base activity and its event timestamp. As a result, this screen either fails to compile or uses a different 500 ms window from its siblings. Bank taps should use the same debounce state as the other listeners, and they should open the details dialog through the same common activity type.

Right now the listener casts `adapter.activity` to `AppActivity` to read and write `lastClickTime`. When `useDialog` is set, it casts the activity again, this time to `FragmentHostActivity`, to get the fragment manager for `BankDetailsDialog`. The invite, category, campaign, status, validator and card-toggle listeners now all go through `BaseActivity` and `lastEventTime`, so this file is out of step with them. Keeping two activity casts means the listener depends on two separate types just to do one debounce and show one dialog. I'll point both casts at `BaseActivity`. That works if `BaseActivity` exposes `getSupportFragmentManager`, which is probably true because the other listeners treat it as the common host, but I still need to check it. I'll also use `lastEventTime` for both the check and the stamp. The `>= 500L` comparison and the rule that only accepted clicks refresh the stamp both stay as they are. The comments about which casts can throw need updating too.

Edge cases: if the adapter's activity is not a `BaseActivity`, the cast still throws. `Long.parseLong(bankImd)` is untouched and still throws on null or non-numeric text. I need to search for any remaining references to `lastClickTime` or `AppActivity` elsewhere. A test should confirm two things. First, a second tap within 500 ms is ignored even when it comes from a different listener on the same activity. Second, with `useDialog` true, the dialog is shown on a `BaseActivity` host.